The MealSelectorActivityTest depends on the screen size Robolectric happens to use. On the default screen, the meal choice's list may not show the vegetarian meals below its toolbar, which makes the tests fragile. The tests should run on a phone-sized screen that is tall enough for those meals to appear under the toolbar.

The MealSelectorActivityTest class runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and sets no device configuration. That leaves it on Robolectric's default display. The tests probably check or interact with the vegetarian meals in the meal choice's list, so whether those rows sit below the toolbar depends on how tall the screen is. I want the class to say outright which screen it expects rather than rely on a default that could change.

I'll add a class-level @Config(qualifiers = "h800dp"), with a short comment explaining that this height is a phone on which the list shows the vegetarian meals below the toolbar. I'm putting it on the class rather than on each test because every test in the class shares the layout, and the Config import comes along with it. I'm only pinning height. Width and density stay at whatever Robolectric chooses, which should be enough for what these tests assert. No production code needs to change, and the existing tests should pass consistently under this configuration.